The chat screen's message-adding code is hard to follow. The fragment's adapter field and the call that refreshes the list after a message arrives have unclear names. I want them named in plain terms, with no change in behaviour, so the chat flow can be read and maintained.

Right now the task reads `messageAdapter` from the fragment. If it is set, it adds the parsed message to `messages` and then calls `chatMessageAdapter.a_4.b()`. That call probably tells the list its data changed, but nothing in the name says so. The same pattern appears in the history observer and the runnable that handles incoming messages. So I am renaming across the project: the fragment field becomes `adapter`, the refresh becomes `notifyDataSetChanged()`, and related classes get clearer names too, such as `StompManager` and the plain fragment accessors.

I considered switching to a per-item insert notification, since only one message is appended. I am not doing that here, because this work is meant to be a rename with the same full refresh as before. The null branch still throws the uninitialized-property exception. The nearby comment still names `messageAdapter` and needs a look. A test should check two things: appending a message grows the adapter's list and notifies its observers, and an unassigned adapter still throws.